The NotificationServiceFactory in the wxapi package is written against unreadable single-letter types and methods (b_2, e_2.a, b()). It should use the standard Dagger factory interface, get() and the usual null-check helper. Then it reads and behaves like the other hand-kept factories and components now being moved onto the same API.

Right now NotificationServiceFactory implements b_2<NotificationService>, exposes its value through b(), and guards appComponent.getAnalyticsManager() with e_2.a and the "Cannot return null from a non-@Nullable component method" message. The meaning is clear from how it is used, but the names are not. The equipment.create factory and the ContractPublished component classes are being moved to Factory, get(), Preconditions.checkNotNull and Provider, so this one should match them. A wrapper or alias over b_2 would keep the opaque names alive, so I'd rather use the real types directly.

Behaviour should not change. get() still delegates to getNotificationService(), which still returns the analytics manager with the same null check and message. I still need to find every caller that calls b() on a provider of this type, since those have to call get() instead. A test should confirm that get() returns the component's analytics manager and that a null value still throws with that exact message.